The debug drawer offers only simple config actions. There is no action for entering a number, such as a numeric debug setting typed into a labelled text field. Developers need this so they can tweak numeric values at runtime without rebuilding the app.

ResourceIds keeps Java constants for resource ids so other code can refer to views and menus by pinned values. ViewIds holds only the payee list entries, PAYEE_LIST_VIEW and ADD_PAYEE_ITEM. Menus holds MENU_PAYEE_LIST. There is no holder for layout ids at all. A numeric config action in the debug drawer needs its own inflated layout with an edit text and a label, so the action code needs constants for that layout and for both views.

I am adding NUM_EDIT_TEXT and NUM_LABEL to ViewIds and a new LayoutIds class holding NUMERIC_CONFIG. LayoutIds is a separate holder, like Menus, with a private constructor. I am not putting the layout id in ViewIds because these classes are grouped by resource type, and the 0x7f0d prefix differs from the view range. The values must match the ids pinned in the XML resources, which are probably in a public ids file that I still need to update. The action class and the layout file also have to change. A test should check that the layout inflates and that both views resolve by these ids.